The `step(ms)` test helper in the ad beacon tests is supposed to advance the main looper by a given number of milliseconds. It sometimes stops early. When a view's sync barrier sits at the head of the queue and frames are paused, the looper reports nothing scheduled, so the clock never reaches the target time. The frame that would lift the barrier never runs, and the tests stall or check state too soon. After stepping, the clock should always have moved the full requested time.

Today `step` computes `until` from `SystemClock.uptimeMillis()` plus `ms`. It then calls `runOneTask()` for as long as `getNextScheduledTaskTime()` is non-zero and no later than `until`. When that returns zero, the loop ends, whether the queue is really empty or the next message is simply hidden. With a sync barrier at the head, the queue reports zero and the clock stays where the last task left it. Under paused looper mode, the choreographer frame that removes the barrier only falls due once the clock moves forward, so nothing moves and the helper returns short. I can't fall back to `idle()`, because the loading dialog's endless animation keeps pushing the clock on and it never finishes.

The fix is to keep the loop running. Run due tasks first. When nothing visible falls due and the clock is still short of `until`, move it there with `ShadowSystemClock.advanceBy`. Then look at the queue again, since the freshly due frame may now expose further work. Return only once the clock has reached `until` and nothing remains due. Tasks due exactly at `until` still run, because the check is `<=`.

A test should pin down that a barrier-blocked frame runs within a step, and that the clock ends at the target time.